The launch test's footer check is awkward to read. It looks the footer up as a plain View and then casts it inline to android.view.ViewGroup before reading its first child. The assertion should read cleanly and say directly that the footer's first child is an AdView, without changing what it verifies.

Right now LaunchTest fetches the footer with activity.view<View>(R.id.footer), casts it through a let block to a fully qualified android.view.ViewGroup, then checks that getChildAt(0) is an AdView. The view helper is generic, so I can ask for ViewGroup directly with activity.view<ViewGroup>(R.id.footer). That drops the let block and the cast, and it needs an import of android.view.ViewGroup next to the View import.

The check itself stays the same. The footer still has to be a ViewGroup whose first child is an AdView. If it is not a ViewGroup, the test fails from the helper's type handling instead of the explicit cast, which is probably equivalent as a failure.

I'm making a similar readability pass in AroundGameTest. There I'm turning assertTrue on visibility equality into assertEquals(View.VISIBLE, ...), which gives clearer failure messages. None of this changes runtime behaviour, so no new tests are needed.